The person-count dialog's add and minus buttons for adults and children enlarge their touch area through calls to `d_2.a(view, 20)`. That name says nothing about what the call does, so readers have to guess. The calls should go through the library's named click-area helper, so the intent is clear when reading the code. Tap behaviour, including the 20-unit expansion, must not change.

In `IntlPersonChooseDialog`, the setup for the adult and child counters passes each of the four add and minus ImageViews to `d_2.a(..., 20)` before calling `updateAdultButtons()` or `updateChildButtons()`. Judging by how the reservation dialog uses the same call on its back button, its purpose is to widen the tappable region. The name `d_2` is unclear, and `ClickUtils.expandClickArea` from the same `com.blankj.utilcode.util` package states that intent. So I swap the import and call `ClickUtils.expandClickArea(view, 20)` at all four sites. The argument of 20 and the order relative to the update calls stay exactly as they are. The per-button timestamp debounce that follows is a separate concern and I leave it alone.

This change goes with the same swap elsewhere. `IntlChildReservationInfoDialog` moves to `ClickUtils.expandClickArea` and also replaces `p_2.a()` with `ScreenUtils.getScreenHeight()`. Other remaining uses of `d_2` or `p_2` in the project still need a search so the odd names disappear consistently. Before switching, I should confirm that `expandClickArea` reads its size argument in the same unit as the old call. A quick manual or UI check should confirm that taps just outside each small add or minus icon still register and change the adult and child counts.